The varargs parameters on the public methods of WorkloadsOperation are all called `params`, and the Javadoc repeats that name. A caller of getWorkloads, getWorkloadsStats, putWorkloadById or deleteWorkloadsById cannot tell what the optional argument means without opening WorkloadsService. I want each optional argument, and its Javadoc entry, to say what it stands for: a user filter on the two read calls, a dry-run flag on the update, and a hard-delete flag on the delete. Signatures and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the operation classes.

Each of the four methods takes a trailing varargs argument and passes it straight to the matching WorkloadsService call. The two getters take `String...`. putWorkloadById and deleteWorkloadsById take `Boolean...`. The class does nothing with the argument except forward it. That means the only place its meaning lives is the service, and the generic name `params` hides it. I am going with `user` for the string getters, and `dry` and `hard` for the boolean flags. These are probably what the service reads the values as. Before I commit the names, I still need to check each WorkloadsService method so the names don't overstate what the values do.

I am only renaming the parameters, not adding typed overloads or an options object. Java parameter names are not part of the method signature, so every caller compiles unchanged. Calling with no optional argument still forwards an empty array. An overload or a new type would change the API, and the sibling operation classes are getting the same plain-rename treatment. The Javadoc `@param` tags have to change with the names or they go stale. The only other places a parameter name could matter are reflection, if the build keeps parameter names, or generated docs. That probably doesn't apply here, but I'll give it a quick search.

Behaviour must not move. getWorkloads and getWorkloadsStats still return null when the service returns null. putWorkloadById still counts status 200 or 202 as success. deleteWorkloadsById still returns true only for 200. The existing comments about status codes and non-null fields of the body stay as they are. A test should pin down three things. First, the optional values reach the service unchanged, including when none are given. Second, update returns true for 202 and delete returns false for 202. Third, both getters return null when the service returns null.